When some meeting-record attachments fail to upload and the user taps submit again, the record is sometimes never submitted, or the upload resumes at the wrong attachment. A retry should continue with the first attachment not yet uploaded and submit the record once every attachment is uploaded.

On submit, when selectedFileList is non-empty, the fragment sends 4373 to start uploading, but it leaves `index` wherever the previous attempt stopped. After a successful upload the handler loops over the list, probably moving on to any file whose isUpLoadScess is still false and returning. When nothing is pending, it sends 4473 only if index equals selectedFileList.size() - 1. If the file that completes last on a retry is not the final entry, because later files had already succeeded, that check fails and the record silently never goes out.

I will reset `index` before sending 4373 by scanning the list from the end toward the start. The last assignment wins, so index ends on the lowest position whose isUpLoadScess is false, or 0 if every file is already uploaded. What 4373 does in that all-uploaded case still needs a look. In the success branch, reaching the end of the pending-file loop already means every file is uploaded, so I will send 4473 unconditionally instead of comparing index to the list length. A test should fail an upload in the middle of the list, then retry, and check that uploading resumes at that file and that submission happens exactly once.